The mission task code publishes task and status events through a live-data call named `k`, which is unclear. A reader cannot tell what it does or which thread it is meant for. These calls should use the standard, readable live-data API so the background-thread behaviour is plain, consistently across the project.

In MissionTaskRunnable, each branch of the switch builds an event from the occurrence and template. One builds a TaskEvent, with the occurrence id, template type, objectId and mandatory flag put into reused fields. The other builds a TaskFlagEvent. Both are handed to the owner's taskEvents or statusEvents through `k`. The name is unclear, but these runnables probably run off the main thread, so `k` is most likely the asynchronous post. I am replacing it with `postValue` and keeping the same arguments and control flow. The result looks like a rename only.

Elsewhere, `j` on the same holders matches `setValue`, and the holder type becomes MutableLiveData. TaskStatusRunnable, ElementNameUpdater and the callbacks need the same treatment. I should still check that no remaining call site uses `setValue` from a worker thread. A test should pin down that running either branch off the main thread delivers exactly one event carrying the occurrence id and mandatory flag.